DateRange keeps one shared static NumberFormat for zero-padding the month, day, hour and minute fields. The JDK number formats are not thread-safe, so when several threads call getFromAsString or getToAsString at the same time, the formatted strings can come out corrupted. These strings are date-time bounds, so a mangled value gives a wrong or unparseable range. Both methods should return correct "year-MM-dd HH:mm:ss" strings under concurrent use, with the same output format as today.

Right now getFromAsString and getToAsString each call TWO_DIGIT_FORMAT.format four times while building one string, and TWO_DIGIT_FORMAT is a single static NumberFormat. The field's comment already admits that concurrent calls can corrupt output. NumberFormat keeps mutable state inside it while formatting, so two threads interleaving on it can produce wrong digits. Both getters are exposed to this.

I could give each thread its own instance with a ThreadLocal, or create a new NumberFormat on every call. Either would work, but the smallest change that keeps the existing field and its static setup is to synchronize on TWO_DIGIT_FORMAT itself around each whole string-building expression. The lock covers all four format calls in a method together. The work inside the lock is tiny, so contention should not matter. I will also rewrite the field's comment so it states that every use synchronizes on the field, which makes the rule explicit for anyone adding another use later. The ":00" and ":59" second suffixes and the field order stay exactly as they are.

Every other use of TWO_DIGIT_FORMAT in the class still needs checking, probably including the setters or any other formatter, since a single unsynchronized caller would defeat the lock. A test should run many threads calling both getters on ranges with different values. It should assert that every result equals the expected padded string, including single-digit months and minutes.